The main screen can crash while handling an API response that is missing part of the structure it expects. If the `rfcOpenApi` root, a header field on the way to `resultMsg`, or a step of `body` → `data` → `list` is absent, the app throws instead of quietly showing no images. Such a response should just yield nothing.

Separately, after a tab change closes the search field, the next tap on the search button can act as if the field were still open. That tap should open it again.

Both problems are visible to users and need fixing.

The response handler parses the JSON, takes `rfcOpenApi` and, when it is not a JSON null, walks `header` and then `resultMsg`. It compares that value with `success`. On a match it walks `body`, `data` and `list` and hands the array to gson.

Gson's `get(key)` returns a Java null for a missing member, not a `JsonNull`. So every `isJsonNull()` or `getAsString()` on the result throws when a key is simply absent. The header loop has a second flaw: it tests `xmlJsonEl.isJsonObject()`, the root, rather than the element being walked. It therefore keeps calling `getAsJsonObject()` on whatever `retJsonEl` has become, including null or a primitive.

The fix is to guard each step with a plain null check next to the existing `isJsonNull()` tests: on the root, inside both walks, before the `success` comparison, and before the array check. The header loop should test `retJsonEl` itself. I could wrap the whole block in a try/catch, but that would hide real mistakes and still leave the wrong variable in the loop condition. Explicit checks keep the "no data" path as a normal outcome.

With the checks in place, a missing key stops the walk. A null result skips the `success` branch, and a non-array result skips the list branch. The parser in the application class has the same pattern and gets the same guards, so both paths treat a missing key like a JSON null.

The search button keeps its open or closed state in its view tag. `onCreate` seeds the tag with false, and `onClick` casts it to boolean. `onDestinationChanged` clears the text, hides `act_main_input_layout` and drops the keyboard, but it leaves the tag untouched. After opening search and switching tabs, the tag still says open while the field is gone, so the next tap takes the wrong branch. Resetting the tag to false where the field is closed keeps the two in step and keeps the cast away from null. The comment in `onClick` that explains why the tag is never null should mention this second place that sets it.

Tests should feed the parser several responses and expect no exception and no list. The cases are: a response with no `rfcOpenApi`, one whose header lacks `resultMsg`, one whose body lacks `data`, and one whose `list` is not an array. A well-formed response should still produce the image list. For the UI, open search, switch tabs, then tap the button: the field should open rather than stay hidden.